Saving a downloaded application drops or corrupts some fields. In the personal-data branches that update or check an existing local row, the slot meant for bidang_usaha gets jumlah_tanggungan's value. In the business data, the second "other permit" fields repeat the first permit's values. And every collateral item in one payload that lacks id_lokal gets the same default local id, so they overwrite each other and only one survives. Each field should land in its correct slot, and each collateral item should be kept as its own record. Payloads from older servers that omit the newer keys must still save.

Today the first two personal-data branches build PersonalData by passing object.getString("jumlah_tanggungan") twice in a row. The second of those slots is where bidang_usaha belongs. The no-row branch already reads bidang_usaha there, which is why the comments call the branches inconsistent. So any application saved through the existing-row paths stores the number of dependents as the business sector. The fix in those two branches is to read bidang_usaha for that slot.

I want to be careful about how it is read. Those branches have worked with payloads that lack bidang_usaha, because they never asked for it. A plain getString would throw on a missing key and abort the whole save, which is a regression. So I use the existing pattern of checking object.has first and falling back to an empty string. I leave the no-row branch requiring bidang_usaha. That is current behaviour and not what this task is about, though the comments need updating so they no longer claim the value is duplicated. They should say bidang_usaha is optional in the first two branches and mandatory in the third.

The UsahaData constructor has the same kind of copy error. The perijinan_lain_1, expired_perijinan_lain_1 and next_perijinan_lain_1 triple is passed into both permit slots, so the second permit always mirrors the first. I read the perijinan_lain_2 counterparts instead, each guarded with has and defaulting to "". Older payloads may not carry a second permit at all, and a missing second permit should not fail the save. The fid_cif_las double use stays, and the comment above the constructor should say the second triple is optional rather than duplicated.

The collateral issue is about ids. currentTime comes from c, which is midnight of insdate and not the real clock. temp_idCompos is rebuilt in every loop iteration as pn plus that same value. Every item without id_lokal therefore gets an identical default id and upserts onto one row. There are a few options: use the real clock, a random id, or offset by position. The real clock or a random id would break the current property that re-saving the same payload maps onto the same rows, which keeps repeated downloads idempotent. Adding the loop index i to currentTime before Math.abs keeps the ids deterministic and makes them distinct within one payload.

There is an edge case. Because ids are midnight-plus-index in milliseconds, two different payloads with the same insdate from the same pn still share ids at matching positions. That is the existing cross-payload behaviour, now per position, and I will describe it honestly in the comment rather than claim uniqueness. Items carrying id_lokal are unaffected, since that value still replaces the default. The unused idCompos variable stays, but its comment should stop saying each iteration rebuilds the same value.

Tests should check several things. A payload hitting the existing-row branches stores bidang_usaha when present and "" when absent, without throwing. UsahaData receives distinct first and second permit values, with empty strings when the _2 keys are missing. A collateral array of several items without id_lokal produces that many rows with ids ending in consecutive offsets, and saving it twice yields the same ids. An item with id_lokal keeps that id.